When the main activity is recreated, for example after rotation or a configuration change, the app loses the user's place. It pushes a fresh first screen on top of the restored fragments, and a VIEW link is handled again, opening a second point screen. After recreation the screens and back stack the user had should come back unchanged.

In onCreate, after setting Play Services availability, the activity always shows the first fragment. That is ActionFragment until setup is complete and MainFragment after. It then checks the intent action, and for ACTION_VIEW it parses the geo link and opens the point in DegreesFragment. On recreation the FragmentManager already restores the back stack from savedInstanceState, so both steps run a second time over the restored state. The user lands on a new root screen, or gets a duplicate DegreesFragment from the same link.

The fix is to gate both blocks on savedInstanceState being null. The setup check keeps its meaning on a fresh start, and the link is handled only once. The alternative of querying the fragment manager for existing fragments is more fragile than checking the saved state.

Code that runs before these blocks, such as the Play Services flag, still runs on every creation. A test should open DegreesFragment from home, recreate, and assert it is still shown with a back stack count of 2. It should also recreate after a geo link and assert the count stays 2.